Remove the redundant casts on `findViewById` results in the main activity and its test. These casts are no longer needed now that the lookup is generic, and they trigger redundant-cast warnings. Dropping them keeps lint output clean without changing behaviour.

In `MainActivity`, the toolbar, drawer layout, navigation view, floating action button and ad view are each fetched with an explicit cast around `findViewById`. The test's `drawer` helper and its toolbar lookup use the same pattern. Since `findViewById` is generic over its return type, the compiler infers the target type from the assignment or the method's return type, so every such cast is redundant. I drop the casts in both places in one pass so the test matches the activity's style.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point, because the cast is now inferred rather than written. Nothing is renamed, so no other code needs to change. The existing drawer and interstitial tests, which open the drawer and select items, should keep passing unchanged. That is the check I rely on; no new test is needed.